The class in the unnamed package that keeps the member's session in preferences is called AdCounter. It holds the token, device id, login type, registered flag and user picture, and only incidentally the ad count. Callers reading login code are misled. It should be renamed to reflect that it is session storage.

Today AdCounter is a static holder over PrefsHolder.preferences. Its own doc comment calls it "the member's session and the ad counter". LoginActivity and DetailsAccountActivity use it for setToken, setLoginType, setRegisteredUser, getDeviceId and getUserPic. InterstitialLoadCallback uses it only for getCount and setCount, checking for a count of at least 5 and then resetting it to 0. Most of what it does is session state, so a reader seeing AdCounter.getToken() in login code reasonably wonders what ads have to do with it. I'm renaming it to SessionPrefs without changing any method or any preference key. Splitting the ad counter into its own class would be cleaner, but that is a larger change and I'm leaving it aside for now.

Every caller has to switch to the new name, including the interstitial callback and the tests. The tests cover the AppTest signIn helper, SplashActivityTest and FetchDataTest, which builds the expected mobile_id from getDeviceId. Other users of the old name probably exist in files I haven't touched yet, and they still need a search. The existing tests should keep passing unchanged in behavior. That shows the rename leaves stored values and routing intact.